The navigation route APIs that the login flow calls use inconsistent, misleading parameter names. Some call the result key `dialogId` and others something else. The passcode payload is called `actionJsonBundle`, though it is data returned to the caller. The broker chooser's flag is `forExternalCredsWithWeb` while callers pass `chooseCabinetApi`. The web view takes `titleId`/`url`/`ttsAddress`. Routes are being aligned on one vocabulary across the project. The login routing code must keep compiling against the renamed parameters and behave exactly as before: same destinations, same result keys, same payloads.

The login routing object builds navigation routes for several helper screens. These are the external-credentials input dialog, the passcode check, the TTS 2FA code screen, the broker/server chooser, the web view for account management, and finally the accounts screen. Every one of these calls uses named arguments for the parameters being renamed. So when the owning route types rename their parameters, this file stops compiling until its call sites follow. The values passed do not change: the same local ids (`enterExternalCredsDialogId`, `checkPasscodeDialogId`, `checkPasscodeRebindDialogId`, `ttsLogIn2faRequestDialogId`, `chooseBrokerDialogId`), the same `actionJsonBundle` and `reBindData` strings, the same `chooseCabinetApi` flag.

The underlying need is vocabulary. What was called `dialogId` is really the key under which a result is handed back to the caller, so `returnKeyId` describes it better. By the same logic, the passcode payload becomes `returnJsonBundle`. `typeInput` reads better as `inputType`. The broker chooser's `forExternalCredsWithWeb` becomes `chooseCabinetApi`, which matches the name this file already uses for the value. The web view parameters become `title`, `amsLink` and `server`. The AMS link builder's arguments become `appId`, `lang`, `isDarkTheme` and `action`. `AccountsRoute.getNavigationRoute` takes `pushMessage` instead of `pushData`. The related route work elsewhere turns `getRouteTemplate()`/`getNavigationRoute()` into properties. This file already reads `AccountsRoute.routeTemplate` and `IntroRoute.routeTemplate` as properties, so that part needs nothing here.

I keep the local constant names in this object as they are, for example `enterExternalCredsDialogId`. Renaming them is tempting for consistency. But they are the keys other parts of this flow listen on, and changing them here widens the change without need. The rename is about the public parameter names of the route types, not the caller's own identifiers. I also keep the variable `actionJsonBundle` in `checkPasscode`'s caller and only map it onto `returnJsonBundle`. I could have switched to positional arguments to dodge future renames. That would make these long parameter lists fragile and easy to misorder, especially the two booleans and strings in the web view and passcode calls, so named arguments stay.

One subtle spot is `InputBottomDialogRoute.enterExternalCredsDialogParams.copy(...)`. Because that is a data-class `copy`, its argument names are the property names. The rename must have happened on the properties themselves, not just on a builder function, and I should confirm it. The `getAmsActionLink` call lives on the account-state type, probably in another module, so I still need to check its new parameter names match exactly. `pushMessage = pushData` is one place where the local name and the parameter name now diverge. That is fine, but worth a second look to be sure the value is the same push payload as before.

Beyond this file, the navigation graph setup and every other caller of these routes need the same renames. In this file, the `popUpTo` logic built on `firstBackStackEntry` for accounts/intro stays as it is.

For tests, the behaviour to pin down is that nothing observable changes. The route strings produced for each helper screen should be identical for the same inputs. The result from the input dialog, passcode check and rebind passcode check should still come back under the same ids. The rebind payload should round-trip unchanged. The broker chooser should still receive the cabinet-API flag. The web view should get the ChangePasswordFromLogin type with the same title resource, link, server and login. Navigating to accounts should still replace an existing accounts or intro entry on the back stack.